In the person list fragment, the dialog that offers "拨打电话" and "查看轨迹" for a person is held in a variable called passTypeDialog. That name suggests a pass-type picker, which misleads anyone reading the code. It should carry a name that says what the dialog is for, with no change in behaviour.

In the click handler of DygPersonList, I build a list of two choices, call and view trajectory. I pass it to a DialogChooseItem whose DygAdapterClick callback switches on the chosen index. Then I make the dialog cancel on outside touch and show it. The variable holding it is named passTypeDialog. That name was probably carried over from some other pass-type chooser, and it hides that this is a per-person action menu. I rename it to actionDialog because that describes the call/trajectory choices and still fits if more actions are added.

The variable is local to the click handler, so the only uses to update are its declaration and the setCanceledOnTouchOutside and show calls. The list contents, the switch on choose and the dialog settings stay exactly as they are. The same cleanup pass gives other vague names clearer ones elsewhere, such as fragment1 and fragment2 in ActivityDygManager and the loop index A in DygGroupList. Those are separate edits, and nothing outside this method refers to the local. No new test is needed. A build and a quick tap-through confirming that both menu entries still act as before are enough.